The lock dialog factory, along with several other interfaces and implementations across the app, declares its types with short, meaningless names like j_2, d_2, w_2, a_2 and q_2 instead of the real library types. Reading a signature does not tell you what a method returns. Callers and reviewers have to guess whether they are holding a dialog, a reactive stream or a navigation screen. The goal is for these signatures to name the actual framework and library types, so the code reads honestly and matches what implementers and callers really work with. Behaviour must not change.

Right now LockDialogFactoryImpl imports androidx.fragment.app.j_2 and uses it as the return type of every show method: showPhoneActivationDialog, showCheckConnectionDialog, showTimeAlertDialog, showTimeIsEndDialog and showUnauthorizeDialog. It also uses it as the parameter type of dismissDialog. What each method actually builds and returns is a concrete lock dialog that it calls show(fragmentManager, endAction) on. dismissDialog casts its argument to BaseLockDialog. The type these values share is plainly DialogFragment, and the name j_2 hides that.

The fix is to import DialogFragment and use it everywhere j_2 appears. I'm keeping the signatures at DialogFragment rather than narrowing them to BaseLockDialog, even though dismissDialog already casts to that. These are overrides of LockDialogFactory, so the types have to match the interface, and that interface is probably being moved to DialogFragment at the same time. The same goes for FragmentFactory and RegistrationChoiceFactory. Narrowing the types would be a behavioural and API change, which is outside this task. The cast stays as it is, and the doc comment already says a non-BaseLockDialog argument fails with ClassCastException. None of the method bodies change.

This is one instance of a wider cleanup, so the other pieces have to move with it. The sibling mappings I'm using are:
- d_2 becomes Flow in CouponActionsView.
- w_2 and a_2 become RxJava Single and Completable in ElmeVikRepository, ElmeVikProvider, LocalizedStringRepository, ProxySettingsRepository and CustomerIORepository.
- q_2 becomes Cicerone's Screen.
- o4.d_2 becomes FragmentScreen.

Doc comments that mention the old names, like "wrapped in w_2" and "Creates a j_2", get updated as well. LockDialogFactory itself, and anything else that calls these methods, still need a look so that no override mismatch remains. Other places that still mention j_2 also need checking.

Since this is a type rename only, the key check is that the project compiles with every override lining up against its interface. A test could then show a lock dialog through the factory and confirm the returned DialogFragment can be handed back to dismissDialog. It should also assert that passing a plain DialogFragment still throws ClassCastException, which pins down that the documented behaviour is unchanged.